When linking an account fails, LinkResultCollector hands the error to a form-showing error reporter. The failure should instead be recorded as a tracked analytics error, with the same title, code and detail, so link failures get measured and not presented through that form path.

Right now, when a link result carries a third-party exception, LinkResultCollector works out a detail (falling back to "EMPTY_TECHNICAL_MESSAGE"). It then checks shouldReportError(value). If that passes, it builds a title: Vestiaire logins use the email title, and other providers get "LinkMyAccount.UnableToLinkAccountWith" plus their sentence-cased name. It wraps all of this in ApiError2 and calls viewModel.errorReporter.showForm. I want that ApiError2 routed to viewModel.analytics.trackError instead. I'm also swapping the free-standing shouldReportError check for value.isReportable() on the result itself. That probably keeps the reportability rule with the result type. I still need to confirm that isReportable exists there and treats every result type the same way shouldReportError does.

The error status posted afterwards is outside the reporting branch, so it still goes out whether or not the error is reported. The ApiError2 fields and the title logic stay as they are. The comment above still mentions shouldReportError, so it should be updated to match. I should also check whether errorReporter has any other callers, and whether analytics is available on every viewModel this collector receives.

A test should cover three cases:
- A reportable failure calls trackError once with the expected code, title and detail, and never calls showForm.
- A non-reportable failure calls neither.
- The error status is posted in both cases.